The ids of the built-in label chips (all, unread, important, attachments, new label) are written as bare numbers in many places, including the list scroll collector's label dispatch. They must stay in step by hand, and one missed spot would quietly send a chip to the wrong query. Every place should use the single shared definition.

Today the collector switches on bare numbers. 103 refreshes the envelope list with `shouldReloadList`. 99 runs an "ATTACHMENT" advanced search, 100 gets "UNSEEN" envelopes, and 101 runs an "IMPORTANT" advanced search. Any other id becomes a "LABEL"+id search. The same numbers appear in `LabelRow`, `UserLabelClick`, the refresh action, `LabelsViewModel`, the `LabelChipIcon` enum and `getDefaultLabels`/`newLabel`. The KDoc even warns that the literals must be kept in step. I'll point every branch at the named id constants next to `ALL_LABELS` and `UNREAD_ID`, and drop that warning.

The values must stay exactly the same, so dispatch is unchanged. This file probably needs imports for the constants if it sits in another package. The else branch still builds the "LABEL"+id string from the raw id. A test should check that ids 103, 99, 100 and 101 still reach the same view-model calls with the same arguments, and that something like 7 still searches "LABEL7".